In the agent search results, each file hit shows its title and a meta line of the summary plus "changed by <author>". Today that row content sits in a composable dispatcher separate from the other search sections and is typed to a generic scope. It should render alongside the rest of the search sections, inside the column those rows are laid out in.

In this dispatcher, case 10 casts `firstValue` to `FileHit`, `secondValue` to `GlassColors` and `scopeArg` to `ComposeScope`. Unless `(changed & 0x11) == 16` and the composer is skipping, it draws `hit.title` in the theme's mono typography at 14sp. Under it, `AgentSearchUi.metaLine` shows the non-null parts of summary and "changed by " + author, joined with " · ". When neither bit pattern nor skipping calls for a redraw, it calls `skipToGroupEnd`. The search sections are being built together so the project and agent sections' rows open with a `SectionHeader`, and the file hit content belongs with them. It lives in the wrong table, and it is typed to a scope that is not the column it actually runs in.

I take case 10 out of this switch and put the same body in the other `ScreenComposable` dispatcher, where the scope is cast to `ColumnScope`. The rendering stays the same: same style, the same null-dropping join, the same skip check. Cases 12 and 13 here stay as they are. I still need to check that every place building this lambda with discriminator 10 now targets the other dispatcher. If any are left, they would fall through here. A test should render a file hit with and without an author, and with a null summary. It should check the title, and that the meta line shows only the parts present.